Several local names in LineBreakLayout's measuring and click-handling code describe their contents badly. In onMeasure, one variable counts rows but is called lineTop. Another holds the width still free on the current row but is called lineUsed, which suggests the opposite. The index captured for each label's click listener is called finalI. Anyone working out why a child wraps or how tall the layout becomes has to decode these names first. I want the names to say what the values mean, with layout, wrapping and click behaviour left exactly as they are.

In onMeasure the row count starts at 1. The free width for the current row starts at sizeWidth. For each child, if the free width minus LEFT_RIGHT_SPACE is at least the child's measured width, the child fits on the current row and left becomes the free width minus the child width. Otherwise the row count goes up and left becomes sizeWidth minus the child width. In both cases the free width becomes left minus LEFT_RIGHT_SPACE. The height is then the first child's height times the row count, plus the row count minus one times ROW_SPACE. The comments already say "record row count" and "remaining width of current row", yet the variables are lineTop and lineUsed. lineUsed is the misleading one, because it holds what is left, not what is used.

I will rename them to lineCount and lineRemaining. In the label loop, finalI becomes position, matching the parameter name listeners see in onItemClick. I am only renaming. The ">=" comparison, the spacing subtraction and the height formula stay exactly as they are, so the worked example in the comment still holds: with a width of 300 and children 100 wide, the free width goes 300, 190, 80 and the third child wraps. Rewriting the loop to track used width instead is tempting, but it would risk off-by-spacing differences against onLayout, so I leave the logic alone. The null listener crash noted in the click comment also stays outside this work.

The renames are all local, so no callers need to change. Related cleanups elsewhere, such as getBrandId becoming getVehicleList in LookingCarFragment and similar renames in RingView and DialogUtils, follow the same aim. A test would measure the layout with fixed-width children and confirm the same row count and height as before. For example, three 100-wide children in 300 should give two rows. A second test would confirm that a click still reports the label's index.